The recharge screen has three reliability problems. Picking a contact leaves the contacts cursor open, so resources leak every time. The debit account can be matched wrongly when one account number is contained inside another spinner entry's text, so money could be drawn from the wrong account. A very long numeric amount passes validation and then crashes when converted to an integer. All three should be fixed so that contact picking, account selection and amount entry behave predictably.

When a contact is picked, the activity queries the content resolver, reads the phone number from the cursor, strips non-digits and keeps the last 10 digits. The cursor is never closed. I wrap the read in try/finally and close the cursor if it is non-null, so it is released even if getColumnIndex or getString throws. Any exception still reaches the outer catch, which calls ErrorReporting. On submit, the code finds remitrAcNo by checking whether the selected spinner item's text contains dt.get("accno"). A substring test is loose. An account number that appears inside a different entry's text matches that entry, and the loop breaks on the first hit. The spinner labels are probably built as shortName + " - " + accno. I still need to confirm that against the adapter setup. If that holds, an exact equals on that same format picks only the intended account.

The amount check allows any run of digits, so something like 10000000000 passes the regex and then Integer.parseInt throws NumberFormatException in the minimum-amount check. Limiting it to 1–9 digits keeps the value within int range and leaves the "< 10" check and later logic unchanged. Tests should cover two accounts where one number is a substring of the other's label, a ten-digit amount showing the invalid-amount toast instead of crashing, and the cursor being closed after a contact pick.